When the sync screen shows a progress or pending dialog a second time, it reappears with the earlier title or message instead of the current one. Each time a dialog is shown, it should display the current dialogMessage and state, so users see accurate sync progress.

SyncActivity uses the managed dialog API. It sets dialogMessage, and when progressDialog is null it calls showDialog(dialogType). showPendingDialog calls showDialog(dialogId) when dialogId is greater than 0. Android caches a managed dialog once onCreateDialog has built it for an id. Later showDialog calls for that id reuse the cached instance, so whatever message onCreateDialog baked in probably stays, and the new dialogMessage never appears. The fix is to call removeDialog for the same id right before each showDialog. That drops the cached instance and forces onCreateDialog to run again with the current fields. The other option is to override onPrepareDialog and update the message there. That would need per-type handling of the dialog views, so discarding and rebuilding is simpler across all three call sites.

removeDialog on an id that was never shown is harmless, which covers the first show. The progressDialog null guard stays in place, so an open dialog isn't recreated under the user. In showPendingDialog, dialogId is still reset to 0 after showing. I should still check whether dismiss paths elsewhere already remove dialogs or leave progressDialog set. A test should show a dialog type, dismiss it, show it again with a different message, and assert that the new text appears.